AppManagerActivity does not work with its own toolbar. It installs the toolbar through the support library, but then asks the platform for an action bar, so the back arrow is never enabled. It also still depends on helper classes, ColorResolver and HashUtils, that the rest of the code is moving away from. The activity should show a working up arrow that closes the screen, and it should keep its white tab text and indicator colours. It should depend on the same standard colour helper and menu-id helper as the other activities, so everything keeps building as the old helpers go.

Right now the activity calls setSupportActionBar with the toolbar from R.id.toolbar and then reads getActionBar(), typed as the platform android.app.ActionBar. An activity whose toolbar is set through the support API probably returns null from the platform getter. When that happens the null check skips setDisplayHomeAsUpEnabled(true) and the home arrow never appears. The fix is to read getSupportActionBar() and change the import to androidx.appcompat.app.ActionBar so the type matches. The same mismatch appears in InputNumbersActivity, ContractsImportActivity and ImageDetailActivity, and they are being fixed the same way, so this one should follow.

The colour calls go through ColorResolver.getColor. The sibling activities are moving these calls to ContextCompat.getColor with the same context and colour resource ids. I'll do the same for setTabTextColors and setSelectedTabIndicatorColor. The resources stay white_72_transparent and white_color, so the tabs should look unchanged. I could keep ColorResolver, but if that helper is being dropped it would break the build, and ContextCompat is the standard call anyway.

onOptionsItemSelected uses HashUtils.getMenuItemId(new byte[]{}, new byte[]{}, item) to compare against android.R.id.home. The other files now import nc.renaelcrepus.appmanager.HashUtil rather than HashUtils, so I'll switch to that class and keep the same method name and arguments. I still need to check that HashUtil really exposes getMenuItemId with that signature. InputNumbersActivity calls getItemId on it, so the names may differ. Whatever the method returns, finish() and the super call stay as they are.

Nothing else in the file needs to change. The StatusBarTint padding, the pager setup and the EXTRA_SHOW_APK_TAB handling keep their current logic. A test should check three things. First, getSupportActionBar() is non-null after onCreate and the home-as-up display option is set. Second, selecting android.R.id.home finishes the activity. Third, the selected and unselected tab text colours and the indicator colour match the resolved resource values. One more test should launch with EXTRA_SHOW_APK_TAB true and confirm that page 1 is still selected.